Leaving a circle crashes the app when the user closes the circle list screen before the server confirms the exit. The success toast and the list refresh should still happen, and the circle should still be removed from the user's forums, even after the screen is gone.

When the exit request succeeds, QuanziExitListener.onResult builds the success toast text through list.getActivity().getResources(). If the activity is destroyed while the request is in flight, getActivity() returns null and this throws, so the toast and the follow-up post to list.handler never run. The error branch already guards against a null activity before calling LoginGuard.handleBeanError. The success branch has no such guard. Adding one there would skip the toast, but the user should still hear that the exit worked. I'll resolve the string from CommontUtil.getGlobeContext() instead, which probably returns the application context and so outlives the activity.

I'm leaving the handler post as it is. Whether QuanziExitRunnable handles a detached list still needs a look. For the test, I'll open the list activity, tap the circle action and tear the activity down while the server is held. Then I'll assert that the exit_succeed toast appears and the user's forums list ends up empty.